The screen tests each repeat the same plumbing. They tap a drawer entry on Main, start the next activity, and wait for the progress dialog to go away. They cut the network through the ConnectivityManager shadow. They check that an offline message dialog closes the screen when it is dismissed. The Planer tests carry their own copy of all of this, and so do GameInfo, social media, pictures and video tests. The shared steps should live in the common test base. Each test should then read as what it checks, and a fix in one place should reach every screen.

In the Planer test, openPlaner calls performItemClick on main.mDrawerList at position 4, then startNext for Planer, then waits until ShadowDialog's latest dialog is no longer showing. The offline tests reach into the ConnectivityManager shadow and call setActiveNetworkInfo(null). The no-saved-plan test then grabs the latest dialog, asserts it is showing, dismisses it, idles 100 and asserts the Planer is finishing. GameInfo, SocialMedia, Pictures and VideoList tests repeat the same lines with other positions. SocialMedia already has a private goOffline of its own.

I will move these steps into AppTestCase. startFromDrawer taps the entry and returns the started screen. openFromDrawer does the same and also waits for the dialog to close. A static goOffline takes any Activity. assertDialogClosesScreen does the dismiss-and-finish check. Folding all of it into one open method would not work, because the offline tests must not wait for the dialog to disappear; it is the thing they inspect. That is why start and open are kept apart. VideoList and Pictures still inspect the dialog themselves, so their offline tests only use startFromDrawer and goOffline. SocialMedia's private goOffline can go, since the inherited one replaces it.

There is one edge case. A progress dialog could be the latest dialog when the assertion runs. The shared assertion will therefore also require that the dialog is not a ProgressDialog, so that a loading spinner cannot pass for the offline message. SocialMedia keeps its wait for the ProgressDialog to be replaced before it asserts. Once the code moves, Planer no longer needs the imports for Dialog, Context, ConnectivityManager, shadowOf and ShadowDialog. The existing tests are what pin the behaviour: for Planer, 22 games when offline with a saved plan, and the screen finishing without one.